The preorder fragment's binding implementation still refers to its views by old names: readCountLayout for the included read-count layout, plus rootLayout and tvRemark. The layout ids have been renamed to layoutReadCount, topBar and seckillTv, and the sibling fragments (product detail, preorder product list, personal) are being moved to the same read-count name. Until the preorder binding follows suit, it no longer lines up with its base binding. Then the read-count include would lose its lifecycle owner, invalidation and pending-binding checks, and the text flag styling would not reach the intended text view.

Right now FragmentPreorderBindingImpl registers readCountLayout as its single contained binding, local field 0. It also clears the mapping tags on rootLayout and tvRemark. On a full rebind, which is dirty bit 0x2, it applies showTextViewFlags with TRUE to tvRemark and tvTitle. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to readCountLayout. All of these field names are inherited from FragmentPreorderBinding. Once the layout ids become layoutReadCount, topBar and seckillTv, the base class probably declares those names, so every reference here points at something that no longer exists.

The cause is only the rename. The wiring itself is correct. So I want to rename the references and leave the behaviour alone. I could add aliases or keep the old names on the base class, but that would split this fragment from the others. The product detail, preorder product list and personal bindings are all moving to layoutReadCount in the same way. The personal binding is even renaming the parameter of onChangeIncludedReadCount. One consistent name across the fragments is simpler than a compatibility layer.

The mapping stays as it is. The constructor still passes the same bindings indices to super, the mapBindings count of 15 is unchanged, llContent and tvTitle are still taken from bindings[1] and bindings[3], and the dirty-flag scheme does not change: 0x2 is the full rebind and 0x1 is a read-count change, which binds nothing locally. I still need to check one thing. The order of the constructor arguments to super must match the field order in the base class after the rename. The old rootLayout slot becomes topBar and the old tvRemark slot becomes seckillTv, so I must confirm those positions really correspond to the renamed views and were not reordered. If they were reordered, showTextViewFlags would land on the wrong view. The comments that name the observed field should also read layoutReadCount so they stay accurate.

Any other code that reaches into this binding by the old names also has to move. That includes the fragment that inflates it and anything that reads tvRemark or readCountLayout. The layout XML ids themselves have to match the new names as well. I will search for the old identifiers across the project rather than assume the listed fragments are the only users.

A test should inflate the preorder fragment and check four things. The included read-count binding must receive the lifecycle owner. A pending change inside it must make hasPendingBindings return true for the outer binding. invalidateAll must cascade to it. After the first full rebind, seckillTv and tvTitle must both carry the text flag styling, and topBar must be the view the base class exposes under that name.